When the HttpClient handler cannot fetch or encode the SAML token, it prints a stack trace and sends the request on without the SAML header. The caller never learns that authentication material is missing, and the failure only shows up later as an unexplained rejection downstream. Fetch and encode failures should reach the caller as a handler failure. A missing SAML credential in the Subject should still send the request without the header, and not fail.

Today the private addSamlTokenToHeader overload in HttpClientHandler catches SamlRetrieverException and IOException. It prints the stack trace and returns the request unchanged. The outer method only rethrows SamlEncoderException, which covers encoder creation, as a SamlRestHandlerException. Its comment even says retrieval and encoding failures never surface. The overload also passes whatever fetchSaml returns straight to encodeSaml. A null SAML, which is what happens when the Subject carries no SamlCredential, would go into the encoder unchecked.

I'll make the overload declare SamlRestHandlerException. Each catch will wrap its cause with a message of its own: "Unable to retrieve SAML" or "Unable to encode SAML". That way the caller can tell the two failures apart while the original exception stays attached. The printStackTrace calls remain. Wrapping in SamlRestHandlerException, rather than widening the signature to leak retriever and IO types, matches what the outer method already does for encoder creation. I'll also guard on saml != null, so an absent credential leaves the header unset instead of failing. The header is still set only after fetch, encode and build all succeed. The comments in both methods need updating to say that failures now propagate.

UrlConnectionClientHandler gets the same treatment so the two handlers behave alike. The retrievers now throw SamlRetrieverException from getAssertion instead of swallowing it, which is what lets a real retrieval failure reach these handlers at all. Tests should pin down three things: a retriever that throws leads to a failure at the connector level, a null SAML leaves the request without the header, and an encoding IOException surfaces.